Scanning for audio files can crash the app. When the media store query returns nothing at all, for example because the provider is unavailable or the query fails, the scanner still tries to read from the result. In that case the scan should finish quietly with an empty list instead of throwing, so the callback still fires.

Right now AudioScanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver. It then calls getColumnIndexOrThrow on the cursor, iterates it to build ScannedAudio entries, and closes it. ContentResolver.query is documented to return null in some cases, such as a missing provider or a failed query. In those cases the first getColumnIndexOrThrow call dereferences null and throws a NullPointerException. That kills the scan before the list is handed to the handler.

My fix is to guard the whole cursor block with a null check: the column lookups, the loop and the close. When the cursor is null, nothing is added and `ret` stays empty. Execution then continues to the existing code that hands the list to the handler for filtering, sorting and the callback. I'm not switching to an early return, because that would skip the callback. A test should mock the content resolver to return null and check that the callback runs with an empty list and no exception. A normal cursor should still produce one entry per row.